TitleView has a field and some parameters whose names hide what they hold. The disconnect observer is called deviceListener, and the static accessors getManager and getRightButton take a parameter named arg0. Anyone reading the listener wiring or the accessors has to guess what these are. The names should describe their roles, in line with the same cleanup being done across the other views and activities. Behaviour must stay exactly the same.

Today TitleView keeps a TitleConnectedListener in connectionListener and a TitleDisconnectListener in a field named deviceListener. onAttachedToWindow and onDetachedFromWindow pass that field to the manager's addDisconnectListener and removeDisconnectListener. The name deviceListener suggests something about devices, but the object is the disconnect observer, so I'm renaming the field to disconnectListener to match its type and the manager calls. The static getManager and getRightButton take a TitleView called arg0, which says nothing. titleView is clearer. Other classes get the same treatment: drawer, gallery, controller, and so on.

It is a pure rename. The field is private, so only this class references it, and the add/remove pairing must keep using the same instance so detaching still unregisters what attaching registered. Callers of the static accessors pass arguments by position, so the parameter rename doesn't affect them. The method names and signatures stay the same. No new test is needed. A build plus the existing attach/detach behaviour confirms nothing shifted.